The dispatcher's check of whether a new message is compatible with the messages currently being dispatched is not thread-safe. If another thread changes the active set during the scan, the check can fail with a concurrent modification error or decide wrongly. The check should be reliable under concurrent dispatching.

At the moment `isCompatibleWithActive` iterates `_messagesInActiveDispatching` with no lock. It calls `isCompatible` against each active message and returns false at the first conflict. Messages probably enter and leave that collection from other dispatch threads while this scan runs. An unguarded iteration can then throw ConcurrentModificationException or miss an entry. I am wrapping the loop in `synchronized (_messagesInActiveDispatching)` so the scan sees a stable set. The early return inside the block still releases the monitor.

I lock on the collection rather than the method because the collection is the shared state. This only helps if every place that adds to or removes from `_messagesInActiveDispatching` locks on that same object. I still need to check those sites, or confirm the collection is a synchronized wrapper, whose iteration needs exactly this manual lock. `isCompatible` runs while the lock is held, so it must not block. A test should race removals against repeated compatibility checks and expect no exception.